On the intimacy list screen, the help icon can stay visible when it should not. After a refresh fails, or when a later load returns no explanation link, the icon from an earlier successful load remains. It should only show when there is a valid link to open.

In IntimacyListActivity the bind path only ever shows `binding.helpImage`. It sets it to VISIBLE when `explainLink` is non-null and not blank, and nothing ever hides it again. When `intimacyList` is null, the adapter is cleared and `statusView.showError` shows the network error, but the icon keeps whatever state it had. So one good load followed by a failed refresh, or by a response with a missing or blank link, leaves the icon up. Tapping it then reaches `onExplainClick` with nothing meaningful to open.

The fix is to set the visibility explicitly on every path. I hide the icon in the error branch before showing the error state, and I add an else branch that sets GONE when the link is null or blank. I'm not relying on an initial GONE in the layout, because that only covers the first load, not refreshes. A test should run a successful load with a link, then a refresh that fails, then one with a blank link, and check that the icon is hidden after each.